The two inflate helpers in DrawableResourceTranscoder are hard to read. Their local variables have names that describe nothing: a bare `i` holds the id currently being looked up, and the card and list views are called `ksadAuthorIconOuter` and `ksadAutoCloseBtn`, which say nothing about the power menu card and list they hold. Each `findViewById` result also carries a cast that the return type already covers. I want both helpers renamed and tidied so they read clearly. Behaviour must stay exactly the same, including the "Missing required view with ID:" error and the view type passed for each layout.

Both methods follow the same pattern. After the `attachToRoot` guard they store `R.id.power_menu_card` in `i` and look up the card, cast to `MaterialCardView` in the first method and `CardView` in `inflateWithCardView`. If the card is found, they set `i` to `R.id.power_menu_listView` and look up the `ListView`. When both views exist, they build a `DrawableResourceTranscoder` from the root `FrameLayout`, the card, the list, and a view type of 1 or 2. Otherwise they throw a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name held in `i`. Because `i` is only advanced after the card lookup succeeds, the message always names the first view that is missing.

Nothing here is broken. The problem is that the names give no help. `i` is really the id that will be reported as missing, so I'm calling it `missingId` and updating the comment that explains it. The views become `card` and `list`, which matches the ids they come from. I considered pulling the two methods into one shared helper, since they differ only in the card's static type and the view-type number. I'm not doing that: it would change the structure, and a reader can scan the two parallel methods more easily than a generic helper that has to deal with two card classes.

Next, the casts. `findViewById` is generic over its return type, so assigning the result to a `MaterialCardView`, `CardView` or `ListView` local lets the compiler infer the type. The explicit casts add nothing, so I'm removing them. At runtime this is the same, because the implicit cast happens at the same point. A mismatched view would still fail with a `ClassCastException` on assignment. The `(FrameLayout) rootView` cast in the constructor call stays, because `rootView` isn't declared as that type there.

The edge cases are the two failure paths, and I have to keep them intact. If the card is missing, `missingId` must still hold the card's id when the exception is thrown. If only the list is missing, it must hold the list's id. So the reassignment stays inside the `if (card != null)` block and before the list lookup, exactly where `i` was reassigned before. The `throw null` for `attachToRoot` and the view-type numbers 1 and 2 don't change. The renames are local to these two methods, so no other code needs updating.

A test should cover three cases for each method. First, a layout with both views returns an instance carrying the right view type. Second, a layout without `power_menu_card` throws with that id's resource name in the message. Third, a layout that has the card but lacks `power_menu_listView` throws naming the list id. Together these confirm that the renamed variable still tracks the first missing view.